When the main activity is destroyed, its background executor and network request queue keep running, and static references to the activity and its views stay alive, which leaks memory. The key handler also treats every key press as Back, which breaks other keys like volume. Both should be fixed.

Right now onDestroy only unregisters from EventBus and unregisters PgyUpdateManager. The singleThreadExecutor and mRequestQueue are left running, so queued work or responses can still arrive for a dead activity. The static instanc, along with mBadgeView, mRl_rb_button and mRg_home_tab, keeps holding the destroyed activity's view tree. I shut down the executor, then cancel and stop the queue. I clear the statics only when instanc is this. That way a newer instance created before the old one's onDestroy runs (rotation, recreation) doesn't lose its references. Other code that reads these statics probably needs null checks now, and I still need to check that.

onKeyDown currently runs the back-handling logic, PhotoAllFragment editor exit and so on, for any keyCode. I return super.onKeyDown early for anything other than KEYCODE_BACK so those keys keep their default behaviour. A test should show that volume keys reach super, that Back still exits editor mode, and that destroying an old instance after a new one exists leaves instanc unchanged.